The helpers that check a car's status have names that describe their implementation rather than their meaning. "Selected list" actually means the car is strengthened, "completed list" means the car is owned, and the map-record initializer really unlocks every map. Callers such as the layout index and display-bonus calculations are hard to read and easy to misuse. They should read in game terms while behaving exactly as before.

In this file, the layout index starts at 1 and runs a chain of checks in which each later hit overrides the earlier one. The checks alternate between ResultDisplay.isInSelectedList and isInCompletedList for car ids 0 to 3. getDisplayBonus then adds one when isInSelectedList(GameData.carIndex) holds. isInSelectedList scans GameData.strengList and isInCompletedList scans GameData.carList, so the names hide the real question: is this car strengthened, and is it owned? I am renaming them at the source to isStrengthened and isCarOwned. In the same pass, initRecords becomes unlockAllMaps, ready becomes unlockAllMapsPending, syncCompletedIds becomes ownAllCars, and isNotYetPassed becomes isSelectedCarNotOwned. A thin wrapper would leave the confusing originals in place, so I am not adding one.

Every caller has to move together, or the build breaks. That means SelectCar, FinishNormalView, CarClickListener, LoadingDialogHelper, DebugMenu and SelectMap. The ids, the order of the override chain and the values assigned must stay exactly as they are, so any mapping error would be visible at once. A test should check that the layout index and the display bonus are unchanged for combinations of owned and strengthened cars.